When fetching the upload token, a 15-second timeout or an unreadable server answer is only logged, so the listener never hears back and the caller can wait forever. Every failure should reach the listener exactly once, reported as status -1 the way `run` already reports failures, without doubling up on errors Volley already delivers.

Both token-fetch paths add the request to the queue, wait on a `RequestFuture` or parse the JSON, and call `saveLoginStatus`. Any exception only goes to `L.e` and is swallowed. That covers a `TimeoutException` from `future.get(15, TimeUnit.SECONDS)`, a `JSONException` from a bad body, or an interruption. The listener then gets nothing. Volley's own failures are different. They come out of `future.get` wrapped in an `ExecutionException` whose cause is a `VolleyError`, and the request's `deliverError` probably already forwards those to the listener.

So I don't call `sendResponse(-1, -1, "")` for every exception, because that would report a Volley failure twice. I call it only when `e.getCause()` is not a `VolleyError`. A timeout, a JSON error or an interruption has no such cause, so it falls through to the -1 report. I also need to check that `deliverError` really does notify the listener. I apply the same guard to both catch blocks and update the comment. Tests should check that a timeout and a malformed body each produce exactly one -1 callback, and that a Volley error produces exactly one callback, not two.